The poll section of the API interface has no endpoints. The new poll-creation screen therefore cannot submit a poll, cannot list the user's hashtags for a hashtag-only poll, and cannot list followers for a direct poll. Polls need to reach the backend with the audience the user picks.

Right now the poll section of ApiService is an empty comment block, so nothing in the poll screens can talk to the backend. HashtagListFragment already calls presenter.loadHashtags() and presenter.createPoll(pollRequest). FollowersAdapter expects a list of FollowUserRequest. The presenter will need Retrofit calls behind those. I'm adding three methods that follow the style of the interface: a POST to "polls" that sends CreatePollRequest as the body and reads the created poll back as the same type, a GET to "network/hashtags" that returns Network_User, and a GET to "network/followers" that returns a List of FollowUserRequest. Each takes the Authorization header as a parameter rather than relying on an interceptor. I use fully qualified names so I don't have to touch the imports.

The presenter wiring is still to be done. It also needs a check of whether Network_User really exposes a hashtag list, and whether the backend returns the poll object or some other payload on create. A test should pin the paths, the HTTP methods, the header name, and that the flags and the hashtags or postVisibility serialize into the body.